The organization-change event now names its fields unevenly. Record types appear as "added" and "removed", and destinations as "newDestinations" and "removedDestinations". Anyone reading or handling the event has to guess which field pairs with which. The field names should be symmetric and say what each one holds, in line with the clearer naming now used across the survey UI state.

When the armed snapshot's record types or destination keys differ from the current state, OrganizationChangeWatcher disarms and emits SurveyEvent.OrganizationChanged. For types it passes added and removed, each ordered through SurveyUiStateMapper.ordered. For destinations it passes newDestinations and removedDestinations as sorted set differences. The type fields don't say they hold types, and "new" versus "removed" breaks the pairing. I'll rename them to addedTypes, removedTypes, addedDestinations and removedDestinations. The mapper and view model are getting similar descriptive renames, so this keeps the event consistent with them. Nothing about what gets computed changes: same differences, same ordering, same disarm before emitting.

The event class itself probably needs these four parameter names changed to match. Every consumer that reads the old names needs updating as well, likely the screen's event handling and any strings built from it. Tests should check that a type added and a destination removed show up under the matching new fields. They should also check that types keep the mapper's order and destinations stay sorted.